The phone registration screen has a few misleading names around the document mask and the pre-registration request. The list holding the 14-digit company-document layout is named as if it were the CPF format, the strategy variable is misspelled, the user service instance is named as if it were an auth object, and the callback class has inconsistent casing. These should read correctly so the code matches what it does. The screen's behaviour must not change.

The document field gets a mask through MaskedTextChangedListener.installOn. The primary format is the 11-digit CPF pattern "[000].[000].[000]-[00]", and the affine list holds "[00].[000].[000]/[0000]-[00]", which is the 14-digit CNPJ layout. That list is named formatsCpf, which is backwards. The comment above it already says the CPF mask is primary and the 14-digit layout is the affine format. So I'll rename the list to formatsCnpj and fix the misspelled affinitCalculationStrategy to affinityCalculationStrategy. The CAPACITY strategy and the argument order stay exactly as they are, so masking behaves the same.

Further down, the pre-registration request builds a UsuarioService but stores it in a variable called auth, which suggests an authentication client. I'll call it usuarioService instead. The callback class ValidarpreCadastroCallback becomes ValidarPreCadastroCallback to match PascalCase. It is a private inner class, so only this file refers to it. Its only use in the lines I'm touching is the enqueue call, but I should still search the file for any other references before renaming. All of these are local renames, so no other file needs to change. There is no new logic to test. The useful check is that the project still compiles and that typing 11 versus 14 digits still switches between the CPF and CNPJ masks as before.